The subtitles feature doesn't build cleanly. Its collectors point at a view model class name that doesn't exist and at host and method names the view model doesn't expose. They also depend on reducer and action helper classes from unrelated packages. The feature should compile against the real subtitle view model, and it should keep its current behaviour: cues clear when a session stops, and caption preferences refresh on session and break events.

Right now SessionStateCollector takes a SubtitlesViewModel and calls viewModel.mviHost.launchIntent. On terminal session states (Starting, Complete, Released, Error) it marks the view model initialized and applies SubtitleStateReducer(1), a reducer imported from an unrelated commerce package. Its intent is unclear from the name, but since the cue collector sets cueEvent, this branch is probably meant to clear the current cue. The actual class is SubtitleViewModel, and it exposes `mvi`, not `mviHost`. I'll rename the constructor type, switch to viewModel.mvi.launchIntent, and replace the reducer with a plain state lambda that copies with cueEvent = null. That drops the foreign import and makes the intent obvious.

The sibling collectors need the same treatment: the type rename, mvi instead of mviHost, nullable SharedFlow element types, and inline lambdas in place of the opaque dispatcher and action classes. The view model's init block also has to stop passing the extra null argument to the collectors. A test should check that each terminal state sets initialized and nulls cueEvent. It should also check that the other branch still launches RefreshCaptionsPreferenceCollector with notifyUser false and captionsEnabled defaulting to false.